Tests are leaking into each other. An HTTP reply that a test triggered can still be in flight when its screens are torn down. It then arrives during the next test and reaches a screen that has already ended, or one that a later test is driving. Before the screens end, teardown should let the outstanding replies land, so each test starts clean.

Right now endAll only walks the started controllers and runs pause, stop and destroy on any that are not destroyed yet. It does nothing about network calls that are still running on the OkHttpUtils client. When such a call's reply comes back, its callback gets posted to the main looper. That probably happens after the next test has begun, so the reply hits an ended screen or corrupts the next test's state. I want teardown to wait until the client's dispatcher reports runningCallsCount() == 0, using TestEnv.waitUntil. Then I idle the main looper so the posted callbacks actually run while the screens are still alive. I do this before ending anything rather than cancelling the calls, because cancelling would hide real behaviour.

One case to handle: a reply can make a screen that is coming back reload, and that reload may start new calls. A single wait could miss those, and waitUntil's timeout behaviour still needs a look. CourseTest has its own tearDown, so it needs the same draining, done there through pass(0). A test should pin down that a slow reply started in one test never shows up in the next.